The reminder service reads the "fromReceiver" extra twice when it handles an intent: once to decide whether to go to the foreground, and again to decide whether to show the reminder and schedule the next alarm. The two checks could drift apart. Both decisions should come from one reading of the flag. Behaviour must not change: receiver-started runs on Android O and later still go to the foreground silently.

Right now, onHandleIntent creates the notification channel first. It then checks `intent?.getBooleanExtra("fromReceiver", false) == true` together with the O version test, and calls startForeground with id 100 and a silent notification built on channelId. Only after that does it enter the `if (intent != null)` block, where it reads the same extra again into the local `fromReceiver`. That local value drives the logging and the branch that shows the notification and schedules the next alarm. The null-safe call in the first check is only true when the intent is non-null. So moving the foreground call inside the non-null block, right after `fromReceiver` is assigned, keeps the same conditions. It also ties the promotion to the same value the rest of the method uses.

The channel still has to exist before the builder uses channelId. createNotificationChannel stays at the top, ahead of the block, so that order holds. The call now comes a little later, after the calendar setup and the two extra reads. That setup probably does no blocking work, but it is worth a look so the promotion still happens right away. A test should start the service with fromReceiver true on O or later and check that it enters the foreground with id 100. It should also check that a null intent, or a false flag, does not.